The playback code launches coroutines through opaque helpers such as `T2.y_2.m`, with scope and dispatcher types that are just as unclear. It should use the standard kotlinx.coroutines API instead, so the launch semantics are readable and checkable across the player code.

In `LoadCompletion`, playback for a load is started by handing `controller.scope` and a new `StartPlaybackTask` to `T2.y_2.m`. From context this is probably a fire-and-forget launch in the default mode, but the name says nothing. The same unclear helpers show up elsewhere: `PlayerManager` and `TaskQueue` build scopes through `T2.y_2.a`, and the `SuspendLambda` actions cast their receiver to `T2.w_2`. I'll replace this call with `BuildersKt.launch(controller.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That states the context and start mode outright instead of leaning on defaults hidden in the helper, and it matches how `CallbackMapper` is being moved to the same call.

The behaviour I need to keep is that playback starts with this load's id, and that the restored-item start-position work still runs after the launch call is made. For that call to compile, the scope type in the controller has to become `CoroutineScope`. A test should check that the task is dispatched on the controller's scope immediately. It should also check that a restored item's start position is applied after playback starts.